A field with a numeric mask still accepts letters and other non-digit characters, for example when text is pasted or entered programmatically. It should keep only the digits and still cap the length at the number of non-space mask characters.

When isMasqueNumerique() is true, the field gets InputType.TYPE_CLASS_NUMBER and a single LengthFilter sized to m_masque without spaces. The input type only hints to the keyboard. Pasted text, hardware keys or a test that types into the EditText can still bring in letters, and the length filter counts them as ordinary characters. I will put a small InputFilter lambda in front of the length filter that removes everything outside 0-9 from the incoming text.

Order matters. Android runs the filters in array order, so stripping first and then limiting gives digits up to the mask length. With the reverse order, letters would use up the length budget. The lambda takes the whole source text and ignores the start and end bounds. I accept that because the source is normally just the inserted text. It also drops spans, and it rejects minus signs and decimal points. That seems right for a mask of digits, but it is worth checking that no numeric mask expects them. Non-numeric fields keep an empty filter array. The test should type "12a3456" and expect "12345", which covers both the stripping and the limit.